The Briroto terms-and-privacy screen still builds on the old activity base class and the old scroll-buttons helper. The components library has moved to a new base class and scroll-buttons API. The screen needs to compile against the current library and keep its back button and scroll buttons working.

BrirotoTermsPrivacyActivity extends Lifecycle and overrides a protected doOnCreate. It sets the briroto_terms_privacy_activity layout, wires the top bar back button through TopBarHelper, and calls ScrollButtonsHelper.attach with the activity, the terms_privacy_scrollview id and the scrollbuttons id. The component layer is being renamed. Lifecycle becomes BaseActivity, and the scroll-buttons helper becomes ScrollButtonsController with a newInstance factory. The sending drawer view is moving in the same way, from attach/DrawerItemListener to bindScrollView/HereDrawer. I am switching this activity to the new types rather than keeping a local shim, so it tracks the library.

BaseActivity's doOnCreate is probably public, so the override has to be widened to public. A protected override of a public method will not compile. I am passing the same arguments to newInstance and leaving the super call first.

I still need to check whether newInstance returns a controller that must be held or released. If it does, something must keep a reference or tear it down. A test should open the screen and confirm that the back button finishes the activity and that the scroll buttons scroll terms_privacy_scrollview.